The activity-type enum is still called ActivityType2, and that name shows up in the stream loader, the home stream factory, the fragment peer, the find-more button peer and elsewhere. The trailing "2" means nothing to a reader. It also makes signatures like streamPage(ActivityType2 ...) look like they refer to some second, separate type. I want every use renamed to plain ActivityType across the codebase. Behaviour must stay exactly the same: the same constants (PLAY, READ, UNSET, UNRECOGNIZED), the same forNumber lookups with their null fallback, and the same equality checks. Callers should only see a cleaner name.

Today ContentStreamLoader keeps an ActivityType2 field and takes one in its constructor. When it builds the stream id it reads the type from the first id in the request. It calls ActivityType2.forNumber and falls back to ActivityType2.UNRECOGNIZED when that returns null. It then branches twice on whether activityType equals ActivityType2.PLAY. The first branch decides whether to wait on the summary alone or also on the recents. The second decides whether to refresh the interaction logger or the cache store. None of this logic is wrong. The only problem is the name, which leaks into public signatures on HomeStreamFactory and into several view peers.

I'm doing a straight rename to ActivityType, not adding an alias or keeping a deprecated ActivityType2 around. Keeping both would let the two names drift, and it would leave the "2" visible in the very signatures I'm trying to clean up. Every reference moves together: the field, the constructor parameter, the forNumber call and its null fallback, and both PLAY comparisons in this file. In HomeStreamFactory that means buildRows, streamPage, streamPageWithFilter, streamPageFiltered, buildPageRows and the forNumber call on contentSettingsMessage.width. The enum maps in MyStuffFindMoreButtonViewPeer change too. So do the UNSET/UNRECOGNIZED argument check and the READ comparison in ContentStreamFragmentPeer. The ContentStreamApi interface, which HomeStreamFactory overrides, also has to move, or the @Override annotations won't compile.

There are edge cases to watch. The rename must not collide with an existing class already called ActivityType somewhere. Any import of the old name has to go. Local variable names like activityType2 can stay, since they are only names. The fallback behaviour must survive intact: forNumber still returns null for unknown numbers, and callers still substitute UNRECOGNIZED. The fragment peer's checkArgument still rejects UNSET and UNRECOGNIZED and prints activityType.name(), so the message text in the name() output is unchanged as long as the constant names stay the same. The jvh maps in the button peer are keyed by enum instances, so they keep working after the rename. Other files that use the type probably need the same edit, and a project-wide search for ActivityType2 should come back empty.

Tests should pin down that behaviour hasn't changed. A PLAY loader should still refresh the interaction logger and wait on the recents. A non-PLAY loader should still refresh the cache store and wait on the summary alone. An unknown first id should still map to UNRECOGNIZED. The fragment should still refuse UNSET with the same message. Mostly, the build compiling cleanly with no remaining ActivityType2 references is the main check.